When a property change arrives before any lifetime has been read, the remaining charge is rescaled against a placeholder marker instead of a real lifetime, which gives a wrong result. It should use the actual lifetime stored in RAM. The comment describing the N = 0 case of the consumption formula is also inaccurate.

In the change-handling path, before the change takes effect, I compute old_Im with calculateIm and then set old_lifetime = new_lifetime before calling calculateCr(S, old_Im, old_lifetime). If nothing has been cached yet, new_lifetime still holds the Float.MIN_VALUE marker, so Cr comes from a meaningless lifetime and the later rescaling in propertyChange is wrong. The fix is to call getRawValue() right before copying new_lifetime, since that is probably what loads the lifetime from the RAM data. I would rather reuse that existing loader than special-case the marker inside calculateCr. I still need to check whether getRawValue has side effects, such as firing events or re-entering this handler, and what it costs when a value is already cached. I also update the cache comment to match.

While I'm here, I'm fixing the comment on calculateIm for N = 0. The code adds the long consumption plus the normal consumption over 8, not both over 8.

A test should trigger the change before any read and check that Cr is computed from the lifetime held in RAM, not from Float.MIN_VALUE. It should also confirm that the cached case gives the same result as before.